The Leaderboard model still relies on helpers from the packages `et` and `ss`, with unclear names like `g`, `b` and `u`. The leaderboard and predictor code that goes with it already uses the standard Kotlin runtime helpers. Because of this mix, the class is hard to read and review. It also ties the class to helper packages the rest of the code is moving away from. The class should use the same standard null-check, equality and list-sizing helpers as its neighbours. Construction, equality, conversion from the network model and parcel round-tripping must behave exactly as they do now.

Today the class null-checks its inputs with `Intrinsics.g` from `et`. It does this in the companion's `fromNetworkModel`, in `LeaderboardCreator.createFromParcel`, in the constructor and in `writeToParcel`. `equals` compares the user lists with `Intrinsics.b`. `fromNetworkModel` presizes its `ArrayList` with `s_2.u(users, 10)` from `ss`. `DefaultConstructorMarker` also comes from `et`, probably for the companion's synthetic constructor. From how they are called (an object plus a parameter name, two objects, an iterable plus 10), these are probably the same operations as `checkNotNullParameter`, `areEqual` and `collectionSizeOrDefault`. The new `ElraTecUser`, `DeepLink` and multi-leaderboard `LeaderboardViewModel` already use those from `kotlin.jvm.internal` and `kotlin.collections`.

I plan to switch the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.collections.CollectionsKt`, and rename each call site. I considered replacing the checks with plain Java, such as `Objects.requireNonNull` and `Objects.equals`, or a hand-written size check. That would drift from the sibling classes. It would also change the exception message a null argument produces. Staying with the Kotlin helpers keeps the classes consistent and keeps the failure mode as a Kotlin null-parameter error.

The parameter-name strings stay as they are: "networkModel", "parcel", "users" and "out". The "out" in `writeToParcel` does not match the Java parameter name `parcel`. I am keeping it, because this is a rename, not a behaviour change. `collectionSizeOrDefault` uses the real size for a `Collection` and 10 for any other iterable. That only affects initial capacity, so the list contents are the same either way. `areEqual` is null-safe, and `users` is never null after the constructor check. The size is still copied from the network model and not recomputed from `users`, so the existing comment about the two possibly disagreeing still holds.

Tests should pin down a few things. Null arguments to the constructor, `fromNetworkModel`, `createFromParcel` and `writeToParcel` should still fail, naming the same parameter. `equals` should hold for equal size and users and fail when either differs. `fromNetworkModel` should keep the reported size and the user order. A write/read parcel round trip should give back an equal instance. Other classes that still import from `et` or `ss` need a look so they can move the same way. The Kotlin standard library also needs to be on the module's classpath.